The repeating autofocus loop re-arms after a successful focus using its own hard-coded one-second pause. It ignores CameraManager's focusDelay setting, so the two values can drift apart. The retry pause should follow focusDelay, and the camera message handling should reference its message types by name rather than by bare numbers.

AutoFocusRepeater forwards each result to owner.owner.autoFocusCallback. On success, while autoFocusing is still set, it posts MSG_AUTO_FOCUS_CYCLE with a literal 1000L delay. On failure it posts immediately. CameraManager already holds focusDelay = 1000, but the field is private, so the repeater cannot read it and duplicates the number. I'll drop the private modifier so the field becomes package-visible. Then I'll pass owner.owner.focusDelay, which widens from int to long without a cast. The behaviour stays the same today, because the value is still 1000, but there is now one place to change it.

Alongside this, PreviewHandler switches on raw 1..8 and has a comment warning that the cases must stay in step with the constants. Making the MSG_ constants static lets them be named through the class as CameraManager.MSG_ constants, which are usable as case labels. The repeater's doc comment can then name MSG_AUTO_FOCUS_CYCLE instead of "case 3". A test should check that a successful focus schedules the next cycle after focusDelay, and that a failure reschedules right away.